The text helper class is hard to read and maintain. Many parameters have names that say nothing, such as `a`, `v` and `v_ret`. The phone-number and link finders take a collecting vector with no hint of what it holds. The error printed when string-to-bytes encoding fails names a method, `Utils.string2byte()`, that does not match the real class or method, which makes log output misleading. The helpers should read clearly and the log message should name the right class and method. Nothing about how text, links, phone numbers or hex conversion behave should change.

The text helper class works, but its signatures tell a reader very little. `findLinks` takes `v`, `findHighlights` takes `v_ret`, and `normalizeMatches` takes `v`. In each case the vector is both filled and returned. The byte and string helpers (`stringToBytes`, `copyBytes`, `bytesToText`, `bytesToHex`, `hexToBytes`) and `padZero` all call their input `a`, whether it is a string, a byte array or a run of digits. A caller or reviewer has to read the body to learn what each argument is.

One piece is more than naming. When `getBytes` fails, `stringToBytes` prints "Utils.string2byte()". The sibling `bytesToText` already prints "TextUtils.bytesToText()" in both of its fallbacks. The mismatched label sends anyone reading a device log to a method that does not exist under that name, so I will change it to "TextUtils.stringToBytes()". The rest of the message text stays as it is.

I will rename by role. The link finder's vector becomes `links` and both phone-number methods use `numbers`. Byte arrays become `bytes`, the hex input becomes `hex`, the string input becomes `text`, and `padZero` takes `digits`. I am only renaming, not restructuring the methods. `findHighlights` repeats the same "7 to 15 digits and not already present" check in many branches. Folding that into `normalizeMatches` is tempting, but it would reorder work inside a state machine that also calls `resetToken` at specific points, and that is a behaviour risk I don't want in a readability pass. `normalizeMatches` also keeps its javadoc, with only the `@param` name updated.

Two small bodies get simpler. `padZero` builds its result with a throwaway StringBuffer, and plain string concatenation does the same thing. A null input gives "0null" either way. In `bytesToHex`, the explicit `(int)` cast before masking with 255 is redundant, because the byte is widened to int before the `&` anyway. The value and the leading-zero padding for values below 16 stay the same. All of these helpers are private or keep their public signatures apart from parameter names, so no caller of this class needs to change.

The same cleanup is under way in the status bar. There the field holding the current `Account` is called `contact` and its setter is `setContact`, although it holds the user's account and reads `statusText` and the protocol from it. That field, its setter and the related comments are being renamed to "account". Renaming the setter means every call site of `setContact` in the project must be updated, and I still need to search the project for them. The behaviour there stays the same. Status text is shown only when the account passed in is the current one, and it is stored on the account once a current account is set.

Because nothing should change, tests should pin down current behaviour. `findLinks` should return the same vector it was given, with no duplicates added. `findHighlights` should collect only tokens with 7 to 15 digits, split at commas and at a non-leading '+', and skip tokens already present. `bytesToHex` followed by `hexToBytes` should round-trip arbitrary bytes, including negative ones, and small values should keep their leading '0'. `padZero` should prefix exactly one '0'. A test that forces an unsupported encoding would show that the corrected log label is printed and that an empty array is still returned.